The global popup has three reliability problems. It cannot be recreated without a continue callback, so the framework cannot rebuild it. A malformed JSON string passed to the response validity check throws instead of returning false. Day differences across a DST shift come out one day short. The popup should rebuild cleanly, treat bad input as invalid, and count calendar days correctly.

Today `GlobalPopupFragment` takes `continueFlow` as a required constructor argument. Fragments are re-instantiated through a no-arg constructor on configuration change or process restore. Giving the lambda a default of an empty block makes one available, and callers that pass a callback are unaffected. A restored popup just does nothing on continue, which I prefer over a crash. In `isValidResponse`, the String branch calls `Gson().fromJson` directly. That throws on malformed JSON and can return null for empty input, and the chained `.result` would then fail. I'll wrap the parse in `runCatching`, use a safe call on the parse result, and fall back to false.

`daysBetween` uses `TimeUnit.DAYS.convert`, which truncates milliseconds to days. A 23-hour span across a DST change therefore becomes 0 days. Dividing by one day in milliseconds as a double and calling `Math.round` fixes that. Tests should cover a DST-crossing pair giving 1, malformed and empty strings returning false, and a no-arg construction of the fragment.